The tag search paging factory refers to coroutine and flow types through short, unclear names: the implemented interface, the type of the view model's public state, and the flow returned by the paging use case. Readers cannot easily tell what these types are or how the code fits with other coroutine and flow code in the project. The class should name them by their standard Kotlin function, MutableStateFlow and Flow types, with no change in behaviour, so it is easier to read and maintain.

The factory takes an offset and a page size and builds a paging flow. It reads the tab, include and exclude ids, order and header from model.publicState, calls getTagSearchComicsPaging, and wraps the result in Xg.x_2 together with a PagingResponseHandler. Right now it implements Af.m_2, holds publicState as an F0_2 imported from Xg, and stores the paging result as Xg.i. From how they are used, getValue() on a state holder and a two-argument invoke, these are probably kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.Flow. The neighbouring coroutine classes are moving the same way, to SuspendLambda, Continuation, FlowCollector and MutableStateFlow, so I am matching that mapping rather than inventing a local alias.

The rename is about types only. Logic and comments stay as they are, including the repeated publicState.getValue() reads that may come from different snapshots, and the header2 null fallback that sends totalMatch as true. Xg.x_2 in the return statement still has an unclear name. I am leaving it unchanged here, but it still needs a look to confirm that its constructor accepts the Flow type. The field types on TagSearchViewModel and the return type of getTagSearchComicsPaging have to line up with the new names, or this class will not compile. A test should check that a given offset and page size still produce a flow whose handler gets that same offset, and that totalMatch is true when the header is null.